The batch send result handler still builds its request context from a freshly read access state and schedules work on an opaque scheduler reference. Requests should carry the shared client instead, and the work should run on the standard RxJava I/O scheduler, consistent with the rest of the analytics pipeline.

Today, inside BatchSendResultHandler, each call constructs a RequestContext with accessInfo taken from ctxProp.accessProvider.accessInfo() plus ctxProp.deviceInfo. It then wraps it in Single.fromCallable and subscribes on gt.a_2.c, a scheduler reference whose meaning is unclear from the name. Sibling classes in this package, such as the event mapper, the immediate controller and the clean-up controller, are moving to Schedulers.io(). The clean-up controller's own comment ties its delete to the scheduler the batch sends use. So the batch path should use Schedulers.io() too, and I need to import it.

The RequestContext constructor probably now takes a client rather than accessInfo, so I pass ctxProp.client and keep deviceInfo. The comment above the construction still says access info is read on each call. That no longer describes this code and needs a look. I also need to confirm that ctxProp exposes client. A test should check that the context carries the client and device info, and that the work runs on the io scheduler.